The PowerFragment test that checks the write-settings gate no longer behaves as intended. It pretends the user lacks or has the "modify system settings" access by granting the WRITE_SETTINGS manifest permission. That access is a special app-op, not a runtime permission. The test should drive the denied and allowed states the way the platform actually reports them, so both branches of the gate are really exercised.

Right now the test clicks R.id.ihwty_qtefn and expects an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It then calls shadowOf(main.application).grantPermissions(Manifest.permission.WRITE_SETTINGS) before walking the list of screens. WRITE_SETTINGS is special access that the system probably reports through the OPSTR_WRITE_SETTINGS app-op, so granting it as a permission is unlikely to flip what the fragment sees. The denied state also only holds by default and is never set on purpose.

I'll use the shadow AppOpsManager and set OPSTR_WRITE_SETTINGS for Process.myUid() and main.packageName. Before the first click I set it to MODE_ERRORED, which pins the redirect to ACTION_MANAGE_WRITE_SETTINGS. Before the navigation loop I set it to MODE_ALLOWED, so the R.id.ihwty_qtefn entry should then open BatteryTipsActivity. Both states are now set explicitly instead of relying on defaults. The Manifest import is no longer needed, but AppOpsManager and Process are. Other tests in the project are moving off their old setup approaches too. One example is the splash test, which now edits metadata through getInternalMutablePackageInfo, so the Robolectric version probably changed and these tests need to match it.